Querying the available SP channels builds a result (channel names, phone number, coloured status text) but never displays it, so the user gets no feedback after the query. The result should appear on screen over the game view, with its colours kept.

Right now the query callback assembles an HTML string, wraps it in html tags and then drops it. Nothing on screen ever receives it. The Cocos2dxActivity base class probably sets its GL surface as the content programmatically, so there is no layout XML where I could just declare a view. I'll create the TextView myself in onCreate, right after super.onCreate, and attach it with addContentView using MATCH_PARENT width and WRAP_CONTENT height. That overlays it on the game as the second child of the content frame. It has to be created before the savedInstanceState branch so it also exists when the activity is recreated.

Then the callback sets the text with Html.fromHtml, so the font colours become spans. A Toast would be too brief and would lose the formatting. Other places, such as doAddSPPayRecord, probably write to mTextView too, so I need to check them. I also need to confirm the callback runs on the UI thread. Tests should check that content child 1 is the TextView, that it shows the channel and number with two ForegroundColorSpans, and that the no-SIM, no-network case falls back to a toast.